The player-controlled battle class, BattleScreen, is hard to follow. Several names describe the wrong thing. The field that remembers the last pressed direction key reads as if it held an action. The field that holds the key a touch gesture synthesised is named as if it were a queued move. The combo frame table in ChaseBehavior is named as if it held walking frames. The damage and hit-reaction code also keeps temporaries that are assigned and never read. I want these names to say what they hold and the dead locals gone, with gameplay behaving exactly as it does now.

In BattleScreen the field lastAction is only written and compared in the key-handling path. It is set to key when the pressed mask matches the key's direction flag in states 0 or 1, and reset to -1 otherwise. So it records the last key, not an action. The field pendingMove is set by the touch handlers to 2, 6, 5, 1 or 8 and then passed to onKeyPressed. onTouchReleased later feeds it to onKeyReleased and clears it to -1. It is a synthesised touch key. I'll rename them to lastKey and touchKey. Both are public, so other classes might touch them. I still need to search the project before renaming.

ChaseBehavior's table is commented as 连招帧表 [连招段][方向], meaning a combo frame table indexed by combo stage and direction. Its rows hold frame ids 71 through 94. ChaseBehavior itself indexes the table with npc.attackCounter. BattleScreen reads row 0 when it enters state 7 and when it builds its child actions. Calling it walkFrames misleads anyone reading the combo logic, so comboFrames fits better. I have to update every reference together: the two sites in BattleScreen plus the use inside ChaseBehavior. A leftover reference would fail to compile, so the compiler catches any I miss.

Several locals are pure noise. In the combo entry path, state captures actionState only to compare it with 7. In the hit-reaction paths, hurt and current are assigned from findAction and never used beyond the null check or a single call. In the skill-damage path, rawDamage holds attacker.ap + skill.power and is never read again. The retreat setup aliases retreatAction as a Mover named retreatMover only to set pathData and add it to childActions. Inlining all of these keeps evaluation order the same. Each findAction call still happens exactly as often as before: once for the null check and once, on the fall-through, for startMove. The damage expression becomes attacker.ap + skill.power - defense, which is the same left-to-right arithmetic. It still clamps to 1 when the result is <= 0. The inlined retreat code must still set stepSize to 10 and pathData to buttonLayouts[5] before adding the action.

I considered going further, for example simplifying the odd key branch. Both of its arms call System.currentTimeMillis() and then set the field to key. The stray currentTimeMillis calls are likewise unread. Restructuring that logic is a behavioural judgment, though, and I want this to be a pure rename-and-tidy. So I leave the branch structure and only swap the field name.

In Npc the same cleanup makes sense: the parameter m becomes attacker, me becomes skill, and c_Dx becomes defense. That mirrors the naming in BattleScreen's overrides, so the two damage paths read alike. ChaseState's actor2 and world become hero and monster for the same reason. Those renames also cover parameters and locals whose scope is local, so there are no external effects.

For verification there is no behaviour to change, so tests should pin the existing results. Touch at a point left of the hero with |dx| >= |dy| and key 2 should be pressed, then released on touch-up, leaving touchKey at -1. Touching while in state 2 and facing the point should produce key 8. Entering state 7 should set the chase pathData to the first comboFrames row. Skill damage should still floor at 1 when defense exceeds ap plus power. A full build confirms no stale references to the old names remain.